The JNDI connection pool creates a new InitialContext, and looks up a sub-context, each time it resolves a data source, and never closes either one. Every lookup should release its naming contexts, whether it succeeds or fails, so that naming resources are not leaked over time.

Right now the data source lookup in JndiConnectionPool builds an InitialContext inline, casts the result of looking up contextName to Context, and then looks up dataSourceName in it. When keepDataSource is false, this runs on every call. Neither the InitialContext nor the sub-context is ever closed, so whatever resources the naming provider holds for them stay around until garbage collection, if they are released at all. When the lookup throws NamingException, which is turned into an EQDataAccessException, they are abandoned in the same way.

I will keep both contexts in locals declared before the try, and close them in a finally block so that success and failure paths both release them. The sub-context is closed first, then the initial one. Either may still be null if construction or the first lookup failed, so the close helper checks for null. The helper also swallows NamingException, because a failed close must not hide the real result or the original exception. The DataSource returned from the lookup is what callers keep, and it should stay usable after its contexts are closed. A test should check that both contexts get closed after a successful lookup and after a failed one.